In the isValid method of Transaccion, a local `max` is declared with the upper bound for numeric identifiers, but every validateLong call still repeats the literal 9999999999L. The method should use that single declared bound for all its long-id checks. Then the limit is defined once, the unused variable is no longer misleading, and a later change to the bound cannot miss a field.

Right now isValid declares `long max = 9999999999L` and never reads it. The checks for idTransaccion, numTransaccion, idTurno, idUsuario and the nested producto's idProducto each pass 9999999999L directly to validateLong. If someone changes the limit, they could edit `max` and assume that does the job, or edit some literals and miss others. I want every long-id check to reference `max`, so the method states the bound once. The value is identical, so behaviour does not change. The lower bounds stay as they are: 0 for idTransaccion and 1 for the others. The valor check is a double with its own separate limit of 9.99999999999999E12, so I leave it alone, along with the string length checks on estado and pin.

The same pattern appears in Inconsistencia.isValid, where `max` is also declared but unused. I'll make the same substitution there for idInconsistencia, numeroInconsistencia and numeroTransaccion. Other model classes probably follow this template and could be worth a look. Since nothing should change in behaviour, a test only needs to confirm that an id of exactly 9999999999 passes and one above it fails, for each field, including idProducto.